The base activity, fragment and dialog-fragment classes and the generics helper use unclear local names. Examples are `mine` for the reflected inflate method and `getMethodTypes` for a function that collects type arguments. The fragment also swaps its type-parameter names compared with the activity. This is a naming cleanup with no change in behavior, so the code reads correctly and consistently.

In `BaseActivity.onCreate`, `val window = window` only shadows the property with itself, so I can drop it. The later `window.addFlags` calls still resolve to the activity's window. The reflected static `inflate` method is held in a variable called `mine`, which tells a reader nothing. I rename it to `inflateMethod` here and in the dialog-fragment and fragment bases so all three match. The invoke receiver `initLayoutXml()` stays as it is, because it is ignored for a static method.

The same idea runs through the related files. `getMethodTypes` returns type arguments, not method types, so it becomes `getTypeArguments`, and its recursive call and the caller in `findNeedType` need to follow. `BaseFragment` takes `vb`/`T` in the same order as the activity. Kotlin generics are erased, and only parameter names change, not their order, so subclasses and reflection behave the same. No new test is needed. The existing screens should still inflate and get their view models.